The FlexSpaceFragment test opens the General space by sending a navigation command directly. It never goes through the path a member actually takes: the title bar button on the network feed, then the General row in the drawer. Because of that, the test can pass while the real route is broken, for example if the drawer doesn't list the space or the main tab never shows the feed. The test should reach General the way a user does.

Right now the test signs in, waits for the main fragment, and calls sendNavigationCommand(NavigateToSpace(general)). From there it waits for a resumed FlexSpaceFragment and checks that its spaceId matches. The comment says this mimics the row in the space list, but the drawer never opens, so its rendering and tap handling go unexercised. I want to open General the same way the new drawer test does. First I wait until the GlobalFeedFragment is resumed. Then I click the first ImageView in its titleComponent's root view, which opens the drawer. Last, I find a Compose node whose Text joins to "General" and that has an OnClick action, and I tap it.

This only works if the supporting pieces are in place. The main container has to launch its first destination so the feed replaces the placeholder. The drawer has to fetch the collection's spaces it hasn't loaded yet, since a row only appears for a loaded space. It also has to stop wrapping its lazy list in a scrolling parent. The row may only appear after that fetch finishes, so I look it up through a lambda and idle until it is non-null instead of reading it once. Requiring OnClick avoids matching a plain "General" label that isn't the clickable row. The test should pin down that the tap, rather than a command sent straight from the test, lands on a resumed FlexSpaceFragment for General's id. The old imports for the navigation command go away.